Several fragments and the base dialog fragment get their host activity through getLifecycleActivity() and not through the ordinary fragment accessor. Affected uses include list layout managers, the QR-scan screen launch, the profile screen launch and the loading dialog. We want every one of these places to use the standard host-activity accessor, so the screens stop depending on this unusual method and behave the same way they do now: lists still lay out, navigation still opens, and the loading dialog still shows.

In CheckInOutFragment the vertical LinearLayoutManager for rvAttendancesOfTeamMembers is built from getLifecycleActivity(). openQRScan() and openMyProfile() also pass that value as the context to ScanQRActivity.start and MyProfileActivity.start. It is unclear why these call sites use getLifecycleActivity() when the surrounding code already uses requireActivity() and requireContext(). The plain fragment accessor is getActivity(), which returns the host activity or null, and that is what these calls should use. The same pattern shows up in MonthlyAttendanceFragment's setUpRecyclerView and in BaseDialogFragment.showLoadingDialog. In Kotlin the equivalent is the activity property, still inside a ?.let, so nothing runs when there is no host. Other fragments probably have the same calls, and I'll search the project for any that remain.

I could switch to requireActivity(), which the ViewModelProvider lines already use, but that throws when the fragment is detached. openQRScan can run from a permission result or a delayed click, so a throw there would be worse than today's behaviour. Keeping a nullable accessor keeps things as close as possible to the current behaviour, and the Kotlin null-check in the dialog keeps working unchanged. A test should check three things: the team-member and schedule lists get a vertical layout manager while attached, the QR and profile launches start the expected activities from the host, and showLoadingDialog does nothing when no activity is attached.